Creating a listing from the create-listing screen does nothing: the user fills in the fields and submits, but the listing is never sent to the server, so no success or failure is ever reported. Submitting should actually save the listing through the normal loader flow, and the screen should then respond to the server's status for that listing.

Today `onCreateLoader` reads the title and other fields, builds a `Listing`, sets the user id from `AuthManager`, and then constructs a `SaveListingRequest` and drops it. The comment even says it is not handed to the loader manager. Nothing in the try block returns a loader, and I still need to check what the catch path returns. Either way, no request runs, so `onLoadFinished` never gets a real result to pass to `onListingCreated`. The loader is also typed as `Loader<Status>`, but the save request produces a `Listing` and not a bare `Status`. Even a working loader would not match the cast in `onLoadFinished`.

The fix is to wrap the request in an `ApiLoader<Listing>` and return it. The new wizard callbacks already send `SaveListingRequest` this way, so I will use the same approach rather than firing the request by hand on a background thread and bypassing the loader manager. Then `onLoadFinished` casts the result to `Listing` and passes `getStatus()` to `onListingCreated`, which keeps the existing handling unchanged. The `implements LoaderCallbacks` declaration probably has to change to `Listing` so the generic types agree. `shouldFinishOnFailure` has to become public to match the base class, as `PostListListingActivity` already does. A test should check that submitting valid input starts a loader that sends the request with `false` for saving. It should also check that both a success status and an error status reach `onListingCreated`. What happens if the loader delivers no listing at all still needs a look.